The home screen fragment no longer builds against the current shared helpers and bindings. It still calls the old view-hiding helper and the old colour extension. It uses a horizontal list id the template-group row layout no longer has, and home view-model property names that no longer exist. The group-title row is registered under the wrong class, so title rows may find no layout. The fragment should compile again and keep its behaviour: the gradient title, the framed template rows, the first-open guide animation that plays three times, and guide dismissal on first scroll.

The fragment binds a vertical home list and a horizontal row per template group, paints a three-colour gradient on the title, and shows a Lottie guide on first open. Almost every piece of that now points at names that have moved or been renamed. The hide/show helper comes from views.setGone. Colours come from a Context.getColorCompat extension. The group row's list is reached as tplRv. The initial models come from viewModel.stateHolder and viewModel.eventHolder, and the guide uses GuideLottieListener. Elsewhere in the project the same call sites already use setVisibleOrGone from app.ui2 and a top-level getColorCompat(context, res). PhotoDialogLambda now calls getColorCompat(activity, ...) in the same form, so this file should follow suit rather than keep its own shims.

There is one mistake that is more than a rename. The adapter setup registers HomeTplGroupTitleAdapter against item_home_group_title. The comment says each model class maps to exactly one row layout, and the neighbouring registrations all use model types: HomeStateHolder, HomeEventHolder, HomeTplGroupModel. So the title rows probably never match and need HomeTplGroupTitleModel registered instead. The other types I leave alone.

For the guide I switch to setVisibleOrGone while keeping the exact booleans: true when dismissing, false when showing. FeedbackDialog passes getDescription().isEmpty() to setVisibleOrGone, which suggests true means gone, the same sense setGone had. I still want to confirm that in the helper before relying on it. The alternative, writing visibility = View.GONE directly, would drift from how the rest of the UI does it. The repeatCount of 2 stays, so the animation still plays three times. The preference is still written only when a visible guide is dismissed. The animator listener moves to HomeGuideAnimatorListener. I need to check that it takes the fragment the same way and does the same end-of-animation work as before.

The framed list changes from ArrayList<Any> to ArrayList<Any?>, probably because the models setter now wants a List<Any?>, as DataTable's cast to List<Any?> hints. The contents don't change. There is one CreditUnlockCallback(0) on each side of item.tpl, so an empty template list still yields a two-item row. The binding field becomes recycler, which depends on the item_home_group_tpl layout id. I'll check the generated ItemHomeGroupTplBinding. The gradient colours keep the same three resources and order. Only the call shape changes.

The observer still receives a two-element list straight away and then waits on GlobalEvents.refreshEvent through RefreshCallback(11, ...). The only thing that changes is that it reads viewModel.state and viewModel.events. I should make sure those still hold the same objects the adapter registers, since the types must still be HomeStateHolder and HomeEventHolder or those rows lose their layouts too.

For testing, the first thing is that the module compiles. Beyond that, an instrumented check should confirm four things. The home list shows the state and event rows at once. A group title row inflates item_home_group_title. A group with no templates still yields two items. And on a fresh install the guide appears, then on first scroll it goes hidden, stops animating, and the first-open preference is written so that it does not return on the next launch.